Structured data grids misbehave in two ways. For table property data, ordinary (non-thumbnail) cells can be rendered from the row accessors as they were before the table's own accessors are picked up, so they show wrong or missing values. Also, opening a grid whose stored sort key is undefined and that has no fallback sort key fails instead of simply leaving the grid unsorted.

In the column-building loop, the cell renderer from GridCellRendererFactory.getCellComponentRenderer is created right after isThumbnail is initialised. Only afterwards does the code decide where the row accessors come from: in the table-data branch it reassigns rowDataAccessor from tpd.getRowDataAccessor() and sets isThumbnail from dataInfo. The renderer therefore receives whatever rowAccessor and rowDataAccessor held before that reassignment, while the thumbnail path, built later, sees the updated ones. The fix is to create the renderer after the branch has settled the accessors and thumbnail flag, so both paths read the same source. I am moving the creation rather than passing the accessors some other way, because the factory call itself is fine; it just runs too early. A test should check that a table-backed, non-thumbnail column renders values from the table's row data accessor.

For sorting, when sortingKey equals IDataLoader.SortKey.UNDEFINED it is replaced by sortKey, and that fallback can probably be null. The next step dereferences sortingKey.columnId, which then throws. A null check ahead of the visibleColumns lookup leaves the grid unordered instead of failing; setGridOrder is only called with a real key. A test should open a grid with an undefined stored key and no fallback and expect no exception and no order applied.